The search bar and song list code in LibraryComposables fails to build. Two local variables are declared with types that do not match the values assigned to them: the trailing clear icon and the list's content padding. The screen should compile again and behave exactly as before.

In the search field, `trailingIcon` is set only when `query.length() > 0`. The other branch opens an empty group and leaves it null. The non-empty branch builds a composable lambda of the same kind the icon buttons elsewhere use, and `ComposableLambdas.lambdaInstance` yields a `TrackingComposableLambda`. Declaring the local as `ComposableBlock` therefore does not match. Further down, `contentPadding` holds the result of `Sizes2.paddingValues(0.0F, 112.0F, 2)`. That method's return type is `fy1`, an unclear name, not `PaddingSpec`.

I will change the two declarations to the types the assignments actually produce. I will not add casts at the assignment sites, because casts would only hide the mismatch. The null branch for `trailingIcon` still works because the type is a reference type. I still need to check that the calls receiving `trailingIcon` and `contentPadding` accept these exact types. A test should confirm that the file compiles, that the clear icon appears only when the query is non-empty, and that the list padding is unchanged.